EquipmentSpecific is only a plain carrier class today. It can't be read or written through the MyBatis-Plus mapper layer like the other entities. It has no table binding, no shared base fields, and it lacks several columns the equipment code now needs: system code, delete flag, IoT topic, equipment definition id and equipment species. It also carries view-only data, such as the stock, the stock detail and the full QR code, which must not be treated as columns. We want it to behave as a proper persisted entity for t_equipment_specific.

Right now EquipmentSpecific is a Lombok @Data class with no @TableName and no superclass. Every field, including fullqrCode, stock and stockDetail, carries a bare @TableField, so MyBatis-Plus would try to map them all to columns. stock and stockDetail are nested objects and fullqrCode is a derived value, so using the class with a BaseMapper would produce bad SQL. Most of the entities being introduced alongside it, such as TEquipmentOnCar, CarInfo and RiskSourceScene, extend BaseEntity with @EqualsAndHashCode(callSuper = true) and an explicit @TableName. I want EquipmentSpecific to follow that same pattern instead of keeping its own id and audit fields.

I'll bind the class to t_equipment_specific and extend BaseEntity. I'll add callSuper = true so Lombok's equals and hashCode include the inherited fields; without it, Lombok would warn and ignore them. fullqrCode, stock and stockDetail get exist = false. The new persisted fields are systemCode, isDelete, topic, equipmentId and equipSpecies. They rely on the default camel-to-underscore naming, which I still need to confirm against the real column names.

Some values are only ever filled by joins or callers: equipId, uuid, devName, serialNumber, model, categoryId, categoryModelCode and carId. These must also be exist = false, or selects will fail on unknown columns. equipId next to equipmentId is easy to confuse; the comment should say that equipId is derived and not a column. I still need to check whether the class's existing own id field clashes with an id declared in BaseEntity.

A test should build the MyBatis-Plus TableInfo for the class and assert the following:
- the table name is t_equipment_specific;
- none of the exist = false properties appear as columns;
- the five new persisted fields do appear as columns.